The web bridge module that answers pages' "data" calls (getImei, getMac, startLoad, finishLoad, getWebSign, image-to-base64 and the rest) no longer builds cleanly. It depends on a device-id helper and a parameter-check utility through packages that are not where the project keeps them now. Its nullness annotations are cryptic names that say nothing to a reader or to tooling. The module should compile against the project's current shared utilities and use standard, readable nullness annotations. Pages must keep getting the same answers, including the device id for getImei and getMac.

Every handler in this module implements BridgeModule.WebApi through invokeWebApi(param, callback, host). The outer invokeWebApi(api, param, callback, host) routes on the api name, for example "getImei" to imeiHandler and "getMac" to macHandler. Those two handlers call DeviceIdentity.getDeviceId(), log the result and pass it to the callback when one exists. The earlier handlers guard their JSON parsing with StackTraceUtils.isInvalidParam(context). Return values and the context, param and host arguments are marked with an annotation named c_2, and the callback with d_2, both imported from t.f.a. What those names mean is unclear from the code alone. By where they sit, c_2 reads as not-null and d_2 as nullable.

The trouble is the imports. DeviceIdentity comes from app.sdk.core.report and StackTraceUtils from lib.core.util. The identity helper now lives in app.common.util.identity, where getDeviceId() returns the hdid. The isInvalidParam check is being added to StackTraceUtils, and this module should import that class from lib.base.util. The t.f.a annotation imports probably point at nothing the build can resolve either. Until all of this lines up the module does not compile, and every data call the pages make depends on it.

I could leave small forwarding classes at the old package paths, but that keeps two homes for the same helper and hides where the code really comes from. Pointing the imports at the real locations is the smaller and clearer fix. For the annotations I'll use org.jetbrains.annotations.NotNull and Nullable, mapping c_2 to NotNull and d_2 to Nullable. That keeps each parameter's contract exactly as it was, with no semantic change. The OkHttp event-listener fanout elsewhere is getting the same treatment, with its annotation moving to NotNull too, so the codebase ends up consistent.

Behaviour at the edges should not move. The callback is marked Nullable, and the handlers already check callback != null before using it, so that still matches. The param argument is marked NotNull, but GetWebDiskDataHandler still checks param != null. I'll keep that check, because a page can send anything and the annotation only documents intent. The new isInvalidParam returns true for null or blank text, so blank context strings skip the JSON path as before. getDeviceId returns the hdid, so getImei and getMac keep handing pages a device id, not real hardware identifiers.

The rest of the change lives in the shared code. DeviceIdentity goes into its new package, backed by DeviceManagerV2.getHdid, and StackTraceUtils gains isInvalidParam. This module also uses JsonParser, BridgeResult, ThumbnailEncoder and DiskCacheStore, so I still need to check that each of those resolves where it is imported from. I also want any other callers of the old DeviceIdentity or StackTraceUtils paths moved over in the same pass, so nothing is left pointing at the old packages.

A test for this module can follow the Robolectric pattern of the new device-module test. It should register WebDataModule, call invokeWebApi with "getImei" and with "getMac", and check two things. First, both return the same id on repeated calls. Second, the callback receives it when given and nothing breaks when the callback is null. A call with a blank param to one of the JSON-parsing handlers should pin down that isInvalidParam still short-circuits that path. Finally, "headerHandler" returning a quoted empty JSON object is an easy, stable check that the routing still works.